The Devonian desert biome, like the Carboniferous swamp, forest and plains biomes, passes the mod's spores particle to its ambient particle settings. That call does not type-check, so the biome code does not compile. The biomes should build with spores drifting at their configured rates.

DevoniandesertBiome builds its special effects with a call to m_48029_. It passes a new AmbientParticleSettings built from ThePhanerozoicModByVjtModParticleTypes.SPORES.get() and a probability of 0.002F. The registry object probably yields a more general particle type than the constructor accepts, which is why the argument is rejected. The smallest fix is a cast to SimpleParticleType at the call site, with the matching import. Retyping the registry entry would also work, but it touches the init class and every other user of SPORES. The cast keeps the change local, and the test code already casts SPORES.get() the same way. The cast can only fail at runtime if SPORES is not actually a simple particle type, and the tests treat it as one.

The same edit is needed in the Carboniferous swamp, forest and plains biomes. Their rates differ (0.005F, 0.003F, 0.005F), and each keeps its own value. Tests should check that spores spawn and behave as expected once registered. They should also confirm that each biome loads with its particle settings intact.